The main screen no longer compiles against the current modules. Its layout binding, the view ids it uses, the status snackbar helpers, the error-list types expected by the base activity, and the home fragment's API have all moved or been renamed. The helper classes that drive the main screen, such as the NPS banner observer and the bottom-navigation listener, also need to reach state the activity keeps private. The activity should build again and behave exactly as before: the same tabs, NPS banner, snackbar, assistance reload and tab reset, with nothing visible to the user changing.

Today the activity inflates its layout through a view-binding class, `ActivityMainBinding.inflate(layoutInflater)`. It reaches the bottom bar as `btnNavigation`, the banner as `mainBannerNps` and the banner text as `mainNpsText`. It imports `findParentView` and `makeStatusSnackbar` as top-level functions from a uikit snackbar package. Its `getPrimaryErrors` and `getSecondaryErrors` return lists of `LiveData<Throwable>`. Through all of this it keeps the fragments and the binding private. None of it lines up with the surrounding code any more. The base activity and its sibling screens now type their error lists as `MutableLiveData<Throwable>`. The snackbar helpers live on the `StatusSnackbar` companion. The home layout is a data-binding layout whose generated class sits in `app.databinding`. `NpsBannerObserver` reads `activity.homeBinding.container` directly.

For the binding, I could look for a view-binding replacement. But the layout is now a data-binding layout, so I inflate it with `DataBindingUtil.inflate(layoutInflater, R.layout.activity_main, null, false)` and type the field as the generated impl class. I keep setting `lifecycleOwner` and call `setContentView(homeBinding.root)` in the same place. The ids in that layout are `bottomNavigation`, `container` and `titleText`, so every reference moves to those names. That covers the navigation listener, the profile tab check, the selection sync in `onAttachFragment`, the snackbar anchor, the banner click, and both branches of `updateNpsBanner`. The fallback to `R.string.nps_question` when `toDisplayText()` is empty stays as it is.

The helper classes lean on the activity. `NpsBannerObserver` takes the activity, and `MainNavigationListener` probably does too. So I drop `private` from the fragment fields and `homeBinding`, and make `updateNpsBanner` public. Routing everything through callbacks would be tidier, but it would mean reworking every helper, and other code already expects plain property access.

The home fragment changed shape as well. It exposes `homeViewModel` as a property instead of a getter, and `plates` is a list of `Plate` objects. As I read it, `loadAssistanceTracking` now wants plate numbers and has to run inside a coroutine. So I map each plate to `plateNumber` and launch the call in `lifecycleScope`, which ties it to the activity's lifecycle. I should check that the function really is suspend; if it is not, the launch is harmless. The reload still fires only when the `RELOAD_ASSISTANCE` extra is true, and the intent flags are still cleared afterwards. The tab-reset path now reads `ids` instead of `transactionHistory`. The logic stays the same: it acts only when the fragment is not at root level and more than one id is recorded. It pops from entry 1 inclusive with flag 1, then removes ids from the end down to index 1 so that only entry 0 remains.

Some edge cases must come through unchanged. An empty snackbar message, including a missing extra, still shows nothing. The banner is GONE whenever the current fragment is not `HomeFragment`, whatever `npsVisible` holds. When `openProfile` is set, the config item is still checked on `bottomNavigation`. Leaving the home tab still checks menu item 1.

For tests, I want several things pinned down. The banner container should be visible only on the home tab and only when NPS is active. Any `NpsBannerObserver` emission should hide it. Attaching a `BaseFragment` should select its `menuId` on the bottom bar. Resetting a tab with four recorded ids should leave one. Launching with the reload-assistance extra should request tracking for the plate numbers.